The collection screen offers no way to manage saved dramas. Users cannot switch into a multi-select editing mode, pick several favourites, and remove them in one go. Leaving edit mode should clear any selection. Deleting with nothing selected should show a short prompt (请选择要删除的短剧) instead of doing nothing, and a real deletion should ask for confirmation before anything is unfavourited.

Today the collection fragment holds its view model in a property called `viewModel` and overrides `getViewModel()` with an inferred return type. That property shares its name with Koin's `viewModel` delegate and with the getter, which makes the code harder to read. Other fragments are being changed the same way, so I rename it to `vm` and give `getViewModel()` an explicit return type. I also need entry points the layout can call. For edit mode, I flip `vm.editMode`, treating null as "not editing". I walk `vm.favorites` so every item's `showSelected` follows the new mode and its `selected` resets to false. I clear `vm.selectedDramas` and set `selectedCount` to 0. Resetting on both entry and exit keeps stale checks from reappearing.

Because item flags change in place rather than through a new list, I call `notifyDataSetChanged` on `rvFavor`'s adapter. Delete checks for an empty selection first and shows a toast. Otherwise it opens a confirmation dialog through `bindDialog` with a `DeleteDialogConfigurator`, so the actual unfavouring happens only after the user confirms. That configurator and the layout bindings still need writing or checking. Tests should pin down that toggling twice leaves nothing selected and that deleting with an empty selection never opens the dialog.